The handler and listener classes behind the key and appliance selection screens all name their reference to the owning activity `sab`, which tells a reader nothing. Give that field and its constructor parameter a clear name that says it is the owning activity, with no change in behaviour.

AddSuccessCallback keeps the AddKeyHandler it was built with in a field called `sghm`. It reaches the screen through `sghm.sab`: it builds an intent to `backClass`, starts it with `Utils.startIntentWithAnim` and finishes the screen. Neither name says what it holds. AddKeyHandler, ApplianceMessageHandler and ApplianceItemClickListener have the same problem with their `sab` field. I'm renaming AddKeyHandler's field to `activity`, and I'm renaming the callback's own field and constructor parameter to `handler`, so the call site reads `handler.activity`. Fixing one class and leaving the others would mean two names for the same idea, so the sibling classes get the same rename in this pass.

This is a pure rename. The callback keeps `status`, the intent flag and the animation argument 2. The field is package-visible, so any other class that reads `.sab` or `.sghm` has to be found and updated, or the build fails. No new test is needed, but the existing success-dialog flow should still return to `backClass` and close the screen.